The dialog subclasses override BaseDialog's hooks under inconsistent names. Some use initViews, some onViewInflate, some setupViews, and binding creation is named inflateBinding. As a result they no longer match BaseDialog's overridable methods and the module does not compile. Every dialog should override the same, current pair of hooks.

MonetRecordAddDialog overrides initViews() to set the input filter, theme color and button click handler. It overrides inflateBinding() to inflate ToolDialogMoneyRecordAddBinding. The sibling dialogs use a mix of onViewInflate, setupViews and initViews for the same view setup. AddAccountBookDialog already uses initView. BaseDialog's contract is probably initView() and createBinding(), so each `override` here names a method that no longer exists, and compilation fails. I'll rename both overrides in this dialog and leave the bodies untouched. Adding aliases in BaseDialog would only keep the naming inconsistent.

The same rename has to happen across the other dialogs: AdultAddLevelDialog, AdultAddTaskDialog, TipDialog, MoneyBookComputerDialog, SendOrReceiveDialog, SaveMoneyAddWishDialog and AddAccountBookDialog. Some of those also need their field and adapter names brought in line, such as taskName/endTime, btntext, setList and data. I still need to check that BaseDialog calls initView after the binding is set. Beyond compiling, a test should confirm that binding.btn receives the theme color and that its click handler runs.